The game's Android activity and view code carry dead statements. Some calls discard their results, some temporaries only hold a return value, and there are redundant casts, a doubled semicolon and an indirect constant expression. These clutter the code and trip static-analysis warnings. It should be cleaned up with no change in behaviour.

In the activity, onCreate calls getWindowManager().getDefaultDisplay() on its own and drops the result. The real display lookup comes right after, when the metrics are fetched. onKeyUp stores super.onKeyUp in retVal only to return it, and the pinch-zoom branch decrements zoomingBoxSize with a stray double semicolon. The view has the same kind of leftovers. There is a bare System.currentTimeMillis() call, a `new xGamePosition()` whose object is never used, a result temporary inside newGameEvent's synchronized block, and zoomingBoxSize is initialised as Short.MAX_VALUE * 2 + 1. In the util class there is a (double) cast on xdpi that the 2.51 divisor already makes unnecessary.

None of these changes what runs, so my plan is to delete or inline each one rather than restructure anything. I write 65535 directly so the literal matches the sentinel that the zoom code compares against. The one thing to check is that the discarded constructor and getter have no side effects that matter. That is probably true, but I should look at xGamePosition's constructor before dropping the call. For tests, zoom stepping should still stop at the 65535 sentinel, and the mm-to-pixel conversion should still give 79 for xdpi 400 and 5 mm.